The recording screen's code is hard to follow because its names say nothing about what they hold. Fields like `inzotrsec` and `placeHolder` carry the output MP3 path and the encoder command line. `offlinefolder` actually returns the recording folder, and `loadbinry` has a typo. Locals such as `ff23`, `dswing4`, `spinner2`, `aa` and `strf` hide their meaning. Anyone changing the echo mix or the recording flow has to trace each value by hand. Give these fields, methods, parameters and locals descriptive names. Recording, mixing and saving must behave exactly as before, and the existing tests must still pass.

The activity records a WAV file, then builds an aecho filter string from four spinners. It runs the bundled binary to produce a timestamped MP3 in the recording folder, and offers to play or use the result. None of that needs to change. The problem is that the names obscure the data flow. `inzotrsec` is the output MP3 path, which `onPostExecute` and `UseClickListener` read later. `placeHolder` is the full argument array that `doInBackground` passes to `Runtime.exec`. `ff23` is the `in_gain:out_gain:delays:decays` string. `spinner2` through `spinner5` are the input gain, output gain, delay and decay selectors. The comments have to explain all of this because the names don't.

My plan is a pure rename with no behaviour change. The fields become `mp3Path` and `command`, and `inzotr` becomes `wavPath`. `offlinefolder` becomes `recordingfolder`, since the comment already calls it the recording folder. `loadbinry` becomes `loadBinary`, and `copyAssets2` becomes `copyAssets`. The spinners become `inputSpinner`, `outputSpinner`, `delaySpinner` and `decaySpinner`, both in `onCreate` and as the final fields and constructor parameters of `RecordStopListener`. The values read from them become `inGain`, `outGain`, `delay` and `decay`, and `ff23` becomes `echoFilter`. That matches the parameter name `MixRunnable` already uses. Smaller locals get plain names too: `aa` becomes `lib`, `strf` becomes `path`, `lx` becomes `lv`, `paths` becomes `name`, and the Intents become `intent`. The comments that mention old names get updated to match.

I am deliberately leaving several things alone. The class names `cord`, `summrise` and `infooinaudiolib` stay. So do the `dswinglist*` arrays and the `R.id.dswing*` ids, because those reach into layouts and other classes and belong in a separate change. The string literals stay exactly as they are: "singeltone.wav", "djname001", "selectedName", "No File Found" and the spinner label prefixes. Renaming any of them would change the files on disk, the stored preferences or what the stripping logic matches. `savestore` and `savesget` keep their method names because they are public static and probably called from elsewhere. Only their parameters get clearer names, and since `savesget` ignores its second argument, calling it `filename` is harmless. `recordingfolder` keeps its unused `inpname` parameter and `copyAssets` keeps its unused first parameter, so no call sites change shape.

The edge cases are mostly about ordering and shared state, and none of it moves. `mp3Path` is still assigned in `RecordStopListener.onClick` before the delayed `MixRunnable` runs. `command` is still assigned in `run()` before the task executes. Both write paths into the recording folder still use the same "/singeltone.wav" suffix. An ABI matching neither "arm" nor "x8" still makes `validlib` return "No File Found", which ends up as the first element of `command`.

Other code has to follow. The test reads `screen.placeHolder` and `screen.inzotrsec` directly, so those become `screen.command` and `screen.mp3Path`. `loadbinry` is public on the inner helper class, so anything outside this file that calls it, or calls `offlinefolder`, still needs a look. I expect there are none, but I'll search before renaming. `inzotr` has no visible use; I'll confirm that before repurposing the name as `wavPath`.

The existing tests already pin what matters. With default spinner selections, the command must contain "volume=2.6,aecho=0.6:0.6:110:0.5". `mp3Path` must sit in the recording folder, match `Recording-\d+\.mp3`, and actually be MP3-encoded. When no binary is found, `command[0]` must be "No File Found", no result dialog may appear, and the toast must read "Error Found Try Again". If those still pass against the new field names, the rename has preserved behaviour.